Several Compose call sites fail to compile. They pass a composable lambda (from rememberComposableLambda or a singleton lambda holder) into a slot typed like (AnimatedVisibilityScope, Composer, Int) -> Unit by casting it directly to that function type, and Kotlin rejects the cast. These call sites need to build and behave exactly as before.

In AppAlertDialog, the content lambda produced by ComposableLambdaKt.rememberComposableLambda (key 1158518961, wrapping AlertDialogVisibilityContent) is passed to the animated-visibility call with a cast to (androidx.compose.animation.AnimatedVisibilityScope, Composer, Int) -> Unit. The value is a ComposableLambdaImpl, which implements every FunctionN arity at once. Kotlin's arity check on an `as` to a function type refuses this, even though the value is fine at runtime. Other files hit the same problem with RowScope and ColumnScope slots.

I don't want a per-site wrapper lambda that forwards the three arguments. That would add allocations and change how the lambda is remembered. Instead I'm adding one shared generic helper, composableFunction, that does an unchecked cast to T and lets the parameter type infer T. At runtime it is a plain JVM cast. I apply it at each site with the same inner arguments, and in AppAlertDialog composerImpl, the flags and 18 stay as they are. Each module then needs to compile. Checks should confirm the dialog still fades in and shows its content.